Two gaps on the home dashboard. In the movies tab, each category appears only as a single row, so there is no way to see everything in a category at once. A category's title should open all its movies as a grid inside the tab, and Back should return to the rows. Live channel cards show only the logo, name and current programme, and a channel cannot be favourited from its card. A channel card should also show how far the current programme has run, and offer a heart that adds the channel to the favourites or removes it.

Today `LiveMovieCard` builds its content inline. It shows a column with the poster, the channel name, and, when the guide has an entry, one line with the decoded programme title joined to its time range. It knows nothing about favourites and shows no progress. `renderMovieRoute` turns the ready state into parallel lists of titles and movie lists and passes them to `rowsScreen`. That function draws each row through `MovieListContent`, which renders the title as plain text. Nothing can be clicked except the movie cards, so a category can never be shown on its own.

For the channel card, the favourite needs a stream id, and the card only has the movie. Channel movies carry ids like "live_12", so I strip the "live_" prefix and parse the rest as an integer. If the id does not parse, the result is null, and that card gets no heart. I keep the favourite flag in a remembered mutable state, seeded from `FavoritesStore.isFavorite(id, "live")`. It is re-seeded when `composerImpl.changed(id)` reports a different channel, so a recycled card does not keep the previous channel's heart. The drawing itself, including the heart and the progress bar, moves into `ScreenContentLambda` kind 0, which receives the id, the movie, that state and the guide entry. Whether kind 0 reads the entry's start and end times correctly for the progress still needs a look.

For categories, I could add a separate route or screen. But the request is that the grid opens "in the tab, until back", so a remembered integer in `renderMovieRoute` is enough, with -1 meaning closed. A `BackHandler` is enabled only while the index is 0 or more, and it resets the index to -1. When nothing is open, Back still goes wherever the dashboard sends it. While a category is open, the route draws its title and a five-column `verticalGrid` of that row's movies, and a picked movie still goes to `onMovieClick`.

To make titles clickable, I overload `rowsScreen` with an `onTitleClick` parameter. The old signature forwards null, so the TV shows tab and any other callers render exactly as before. When a handler is given, each title is drawn inside a clickable card that passes the row index on. `MovieListContent` then gets a null title so the heading is not drawn twice. The card's content group is keyed on the title's hash so each row's title card stays distinct. I read the typography once, before the loop.

The same pattern will be needed elsewhere. The favourites and replay work is landing alongside this, and a plain row of channel cards under a heading is needed there too. So I add a small `channelRow` helper that feeds the channels through `CategoryListContent` and lays them out under a title line, rather than rebuilding that layout in each place.

Tests should check the following:
- "live_12" gives stream id 12 and a heart that reflects the store.
- An id without a parsable number shows no heart, and the card still renders.
- Clicking a movie category's title shows that category's grid with its title.
- Back from the grid returns to the rows, and Back from the rows is not swallowed.
- The TV shows tab looks unchanged.